The quote panel in BidAskView shows the wrong data in three places. The row labelled "avg. price" shows the call/put ratio instead of the average price. The name view shows the stock's name where the symbol should appear. The input field, which always gets ".HK" appended, is built from the symbol rather than the stock code, so it can show something like "ABC.HK" instead of the numeric code. This should be fixed for every instrument type and for live updates, and the sibling teletext and dual-quote views should agree with this panel.

Right now BidAskView fills quoteItems[4] from stockQuote.getCallPutRatio(). It does this in the live-update path, next to bid, ask and open, and again in each of the three instrument-type branches of the full refresh. Each of those branches sets the left label to R.string.avg_price. So the label and the value disagree: users read a ratio as a price. In the refresh method, nameView gets getName() and inputView gets getSymbol() plus ".HK". The comment there says the ".HK" suffix is always added, which only makes sense if the stock code goes in front. The cause looks like the views calling the quote model getters for the wrong fields. It is not a data problem.

The fix is to read the getter that matches each label. That means getAveragePrice() for row 4 in all four places, getSymbol() for nameView, and getStockCode() for inputView. I am not changing the labels to match the data, because "avg. price" is the intended row. The same mix-up exists in TeletextQuoteView, TeletextView and DualQuoteView, so those switch to getAveragePrice() at the same time. DualQuoteView also appears to read its theme and mode indexes from the wrong settings, and those move as well. All these views should change together so they do not disagree. The comment about null requirements still applies; I should check that getAveragePrice() and getStockCode() return non-null strings for every instrument type, though probably only the ".HK" concatenation is sensitive to that, since setText accepts null.

A test should feed a quote whose average price, call/put ratio, name, symbol and stock code all differ. It should then assert that row 4 shows the average price after both a full refresh and an incremental update, for each instrument-type branch. It should also assert that the name view shows the symbol and the input shows the stock code with ".HK" appended.